The view helper utility has collected several names for the same few operations. Showing or hiding a view, enabling a view, and rejecting rapid repeat taps each go by two or three interchangeable names across the HSK subject screens and the study pages. The click-guard names are the worst: some read as "is fast click" and others as "is not fast click", yet callers use both to mean "let this click through". That makes every call site easy to misread. I want one clear name per operation used consistently everywhere, with no change in on-screen behaviour.

Right now the write-word subject view reaches into ViewUtils through setVisibleOrGone for the confirm button, the hint view, the spell-word container and the speaker animation. It uses setViewEnabled for the feedback icon and isNotFastClick as the guard at the top of onClick. Other screens do the same jobs under other names: setViewVisible, visibleOrGone, setEnable, enableView, isFastClick and clickIntervalNotFast. Some also wrap lazy properties with ViewUtils.unsafeLazy. In context, isFastClick and isNotFastClick are used the same way, as the condition for handling a tap, so the names contradict each other even though the intent is shared.

The fix is to settle on one name per operation. I'll use setVisible for the visible-or-gone toggle, setEnabled for enabling, and isValidClick for the tap guard, then move every call site onto them. This file already calls setGone alongside the toggles, so setVisible next to setGone reads naturally. isValidClick states what the boolean means, so there is no double negative in the guard. I'd rather not keep the old names as deprecated forwarders. That would leave the same clutter in place and invite new callers to pick the wrong one. The unsafeLazy uses can simply become Kotlin's lazy. One thing I need to check is whether unsafeLazy used a no-synchronization mode, so that moving to plain lazy doesn't matter for properties only touched on the main thread.

The edge cases are about meaning, not syntax. Before switching, I must confirm that setVisible toggles between VISIBLE and GONE, not VISIBLE and INVISIBLE, because the retry button and hint view rely on collapsing layout space. setInvisible and setDisabled stay as they are. I also need to confirm that setEnabled matches the old setEnable, setViewEnabled and enableView exactly, and doesn't, for example, also change alpha where the old helper didn't. In onClick the null check still comes after the click guard, so isValidClick must tolerate a null view just as isNotFastClick did. The throttle interval should stay the same so that double taps on confirmBtn, the retry path, are still filtered.

Beyond this view, every caller of the old names has to move. That includes the icon-choose option view, the listen-and-read view, the promotion channels view, the pronunciation correction page and the video study views, plus any others a project-wide search finds. After that the old helpers can be deleted from ViewUtils so they can't creep back.

A test should fix the contracts rather than the names. setVisible(view, false) leaves the view GONE and true leaves it VISIBLE. setEnabled toggles isEnabled. isValidClick returns true for a first tap, false for an immediate repeat on the same view, and true again after the interval, with a null view handled without crashing.